The player login handler in the mod's main class refers to the list type by its fully qualified name, `java.util.List`, inline. That is inconsistent with the rest of the file's style. The goal is cleaner, conventional code that reads the same as elsewhere, with no change in behaviour.

Today `onPlayerLoggedIn` checks that the entity is a `ServerPlayer`. It then sends the player an update built from `java.util.List.<FluxNetwork>copyOf(FluxNetworkData.getInstance().getAllNetworks())` with `FluxNetwork.NBT_BASIC`, followed by the player state. The fully qualified `java.util.List` in the middle of the call is noisy and stands out from the imported types at the top of the file. The fix is to import `java.util.List` and refer to it by its simple name. I keep the explicit `<FluxNetwork>` type witness and `copyOf` as they are, so inference and the snapshot semantics stay unchanged.

Before importing, I need to check that nothing else in this file already brings in a type named `List`, because that would clash. The import goes in its own group above the `org.slf4j` imports. Behaviour is identical, so no new test is needed. At most, the build should compile, and login should still sync the network list.